The gallery screen for viewing and choosing a cover or icon photo has fallen out of step with the rest of the app. The shared helpers it relies on have been renamed or reshaped: the photo request helpers, the account lookup, file utilities, the save-on-long-press listener, the task runner, the progress dialog, the pager adapter and the title bar setup. As a result the screen no longer builds. It needs to use the current names again while keeping its behaviour: set as cover or icon, delete, save on long press, and the home-icon title bar for type 6.

Today this activity still calls helpers under their old names. It asks `AccountStore` for the current user id to decide whether `targetId` is null (own account) or the student id. It builds requests through `PhotoApi.setPhoto` and `PhotoApi.deletePhoto`, starts them with `TaskRunner.execute`, and wraps the set-photo task in `showProgress`. A long press goes through `FileUtils.getFileName` and `ImageLongClickListener`. After a delete, the photo list is pushed into the adapter with `setPhotos`. The neighbouring gallery and chat screens are moving to `FileUtil`, `SaveMediaClickListener`, `TaskRunner.run`, `showTaskDialog` and `addTask`, so the helpers this screen uses have probably been renamed project-wide. That explains why the screen breaks.

I want a straight migration with no new behaviour. Each call moves to its current name, and outside the title bar setup the arguments and their order stay the same. `AccountDao.getCurrentUserId()` replaces the account lookup. `PhotosRequest.useAsCoverOrIcon(kind, id, targetId)` and `PhotosRequest.deletePhoto(kind, id, targetId)` replace the request builders. `pagerAdapter.replaceItems` replaces `setPhotos`. I could add thin wrappers that keep the old names alive, but that only hides the drift and leaves two names for one thing. The sibling screens are being updated in place, so I update this one the same way.

The callback and listener classes for this activity have new names too. The confirm and cancel buttons of the set-photo dialog get `GalleryCoverIconConfirmListener` and `GalleryDismissListener`. The set-photo task reports to `GalleryUploadCallback` and the delete to `PhotoDeleteCallback`. The user-load path still runs `GalleryMarkReadTask` with `GalleryLoadCallback`; only the runner method changes there. I still need to check that each renamed class keeps the old behaviour, because these names say less about what they do than the old ones. This matters most for the delete callback, since `refreshAfterDelete` depends on it.

The title bar is the one place where more than a name changes. For type 6 the home icon used to go into `leftButtonResId`, and `configure` took the title mode, title, left button, title picture, then 0, null and the right background. The current `configure` appears to expect a different group of arguments after the title. So the home icon now goes into `titlePicId`, which is passed third, and `pendingTitle` goes fourth. I need to confirm against `TitleActionBar` that the third slot really draws the left or home icon. If it does not, type 6 loses its home button. Title mode 3 and the zero right background for type 6 stay as they are.

Several edge cases must keep working. With one photo or none, setting finishes at once through `finishWithSetResult` and sends no request, and deleting shows `photo_cannot_delete_current`. A type other than 0 with no known prefix still throws `AppException` 30000. The saved file name still needs an entry in `photoCreateTimes` at `currentIndex`. After a delete, the adapter is still detached before the list is replaced and then attached again, so the pager drops pages built from the old list.

A test should check four things. A set request carries the right kind, the photo id and a null target when the current user is the student. The delete is refused when only one photo remains. After a delete, the pager shows the new list and its position steps back by one. Type 6 shows the home icon on the left. A build of the whole module confirms that no old name is left.